Code that holds a fetch freshness setting has no single, agreed way to pick the matching query cache policy. Each caller has to translate it itself, and those translations can drift apart. We want one canonical freshness-to-cache-policy translation that every caller can share.

Today CachePolicy4 is a bare list of constants with no link to CachePolicy3, so any fetch path that starts from a freshness setting has to pick a cache policy itself. I'll put a static factory on CachePolicy4 that switches over CachePolicy3. Putting it there keeps the freshness enum free of any dependency on the query layer. The mapping is STANDARD to STANDARD, CHECK_SERVER_FOR_NEW_DATA to NETWORK_FIRST, CACHE_ONLY to CACHE_ONLY and STALE_DATA_OKAY to CACHE_PREFERRED.

Any other freshness value falls through to DEFAULT rather than throwing, so new CachePolicy3 constants degrade quietly. A null argument would still fail in the switch, and callers that might pass null need a look. Existing hand-written mappings at call sites should probably move to the factory. A test should pin each of the four named mappings and check that an unlisted freshness yields DEFAULT.